Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. In places, a comment is the only thing that says which verb is meant. This is hard to read and easy to get wrong when copying a call. Each request should state its HTTP method by name, and nothing about what is sent should change.

In this task-management details activity, two calls build a JsonObjectRequest with the literal 1 as the method. One fetches title and description, and the other sends the management update. Both post jRequest to apiUrls.taskManagerUrl. Volley treats 1 as POST, so they behave correctly today. A reader still has to know Volley's numbering to be sure of that. Elsewhere in the codebase, people have added comments like "method 1 is POST" to make up for it.

Volley already defines named constants in Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST in both spots. That is clearer than a local constant or a wrapper, and it adds nothing new to maintain. The value is the same 1, so requests, listeners and URLs are unchanged.

I'm doing the same sweep in other activities. GET calls there become Request.Method.GET, and the stale explanatory comments go away. This file has no GET calls, so POST is all it needs. I'll also check that the name Request doesn't clash with anything already imported here. There's not much to test: both endpoints should still go out as POST.